On Android 13 and up, the background service registers its pause receiver through an unclear helper rather than stating plainly that the receiver is not exported. On Android 8 and up, it creates its notification channel through opaque helper calls, so nobody can see the channel's ID, name or importance. I want both of these spelled out in the service itself so they can be reviewed and kept correct.

Today MyService sets up an IntentFilter for the pause action. On TIRAMISU and later it hands registration to q_2.w(this, pauseReceiver, filter), and on earlier versions it calls plain registerReceiver. When building its notification on O and later, it calls q_2.s() and then passes q_2.z() to createNotificationChannel. From these call sites alone I can't tell what flags w applies, what s does, or which ID, name and importance z's channel carries. On 13+ a receiver has to declare whether it is exported, and the pause broadcast only needs to reach our own app, so I want registerReceiver with Context.RECEIVER_NOT_EXPORTED called directly. For the channel I construct a NotificationChannel inline, named "Status Notification" for both ID and name, at IMPORTANCE_LOW, which fits a quiet ongoing service notification.

The risk is the channel ID. If z used a different ID than the one the builder is posting to, notifications would land on a channel that doesn't exist. So I need to check that the builder's channel ID earlier in this method matches. Once the q3.q_2 import is unused I drop it. StatusNotificationHandler gets the same treatment for its "New Status Alert" channel. A test should check that on API 26+ the "Status Notification" channel exists at low importance, and that the pause action still reaches the receiver on 33+.